The chat info screen stops compiling after the official account profile screen was renamed. The class formerly called OfficialProfileFragment is now OfficialAccountProfileFragment, and its argument holder is now called Param, not Args. The chat info list needs to keep opening the profile correctly.

ChatInfoAdapter imports app.oa.profile.OfficialProfileFragment. When an official-account item is tapped, it builds OfficialProfileFragment.Args from item.profile, puts that under "key_param" in a Bundle, and shows the fragment through the activity's supportFragmentManager. The fragment class in app.oa.profile is now OfficialAccountProfileFragment, and its parcelable argument type is Param, so both the import and the Args reference no longer resolve.

I keep the change small by importing OfficialAccountProfileFragment under the alias OfficialProfileFragment. That leaves the construction and click code as it is, and only the Args-to-Param reference changes. Renaming every use would also work, but the alias keeps this file's change narrow. The "key_param" key stays the same. I should check that the renamed fragment still reads its parcelable under that key and expects a Param. A test should open an official account entry from chat info and confirm the profile fragment gets the right profile.